The receipts screen can crash when an empty or failed receipts result arrives after its view is gone. Returning to the screen can also show stale receipts from an earlier view. The screen should handle late results without crashing and should start fresh each time its view is created.

Right now onFdReceiptsListEmpty dereferences binding straight away to hide rvReceipt and show the empty layout with R.string.receipts_error. The presenter probably delivers this result asynchronously. If the fragment's view has been destroyed and binding cleared by then, the callback throws a NullPointerException. The fix that fits the code is an early return when binding is null, since there is nothing to update without a view. Other view callbacks that touch binding probably have the same exposure and still need a look.

Separately, onViewCreated builds a fresh ReceiptListAdapter with an empty list, but the receipts field survives across view recreation. Logic that checks receipts could then skip loading or reuse old data. Resetting receipts to null alongside the new adapter keeps the two consistent. A test should call onFdReceiptsListEmpty after the view is destroyed and expect no crash. It should also check that receipts are reloaded after the view is recreated.